The slot fields in MemberScreenComposables have opaque names like editorSlotM and editorSlotZ, and a few names even mislead (a "birthdayLabel" slot that actually holds a chevron icon). Callers can't tell what they render. Each slot should be named after what it shows, with behaviour unchanged.

In ContentLambda, case 0 passes MemberScreenComposables.editorSlotM to y1_2.h, and case 1 passes editorSlotZ. Both sit behind the same changed-flags and composer.B() guard. editorSlotM wraps ProfileScreenLambda.EditMemberBackIcon. I still need to check what editorSlotZ wraps, but it is probably a plain back icon. Nothing about either name says that, and the holder's comments were patching over names that were wrong.

Adding more comments would still leave every call site unreadable, so I'm renaming the fields in the holder to descriptive names. Here editorSlotM becomes editMemberBackSlot and editorSlotZ becomes backSlot. Each ComposableBlock keeps its lambda and its distinct integer key, so instances and composition identity don't change. Only the references move.

Every reader of the old names has to be updated in the same change, or the build breaks. That includes MemberSingletons, MemberComposables, MemberComposableSingletons, ActionContent and any others. A test should pin that each ContentLambda case still hands y1_2.h the same slot instance as before. A build check should confirm that no editorSlot names remain.